The header/footer stamping screen is hard to read and maintain because it refers to the PDF text, font, page-size and color types by cryptic short names like f0, g0, k_2 and j.a.d_2. Anyone touching the page-numbering, box-extension or color-switch logic has to guess what each type is. I'd like this code, and the related numbering, watermark and invoice code, to use the PDF library's and the standard color classes' real names, with no change to the output. Headers and footers should keep the same text, colors, white fill and page boxes as today.

The activity builds a stamper over the chosen PDF and walks the pages. For each page it reads a page size from pdfFile's reader into a g0 variable. When needed it extends the media box by 36 and paints a white rectangle with a j.a.d_2 fill color. It then maps the color_text setting to a j.a.d_2 constant and builds a k_2 font from bf1, textSize, -1 and that color. Finally it builds f0 phrases for each page-style case: "Page", "Page 2 of 45", "Page I", "Filename", "Text only", and the default. The rest of the file already works with com.lowagie.text.pdf classes like PdfContentByte, PdfDictionary and PdfNumber, so these short-named types sit oddly among properly named ones.

The cause is simply naming. From how each is used, it is clear what they are. g0 comes from getPageSize and offers getLeft, getTop, getRight and getBottom, so it is the library's Rectangle. k_2 is built from a BaseFont, a size, a style and a color, so it is Font. f0 is built from a string and a font, so it is Phrase. j.a.d_2 has BLACK, GRAY, ORANGE, PINK and friends and an int constructor, so it is java.awt.Color. I plan to import com.lowagie.text.Font, Phrase and Rectangle in place of the three f.n.a imports, and to switch every declaration and constructor call over. The calls themselves, the arguments and the control flow stay exactly as they are.

For color I plan to write java.awt.Color fully qualified instead of importing it. This file already calls Color.parseColor("#FFFFFF"), which is Android's Color. Importing java.awt.Color would clash with it, or silently change what that call resolves to. Qualifying the name keeps the Android parse producing the int and the AWT-style class wrapping it. That mirrors how the white fill is built today. The invoice class can import java.awt.Color directly only if it has no such clash; that is worth a glance there. I'd rather not create a local alias or wrapper type. That would just be another layer of naming to decode.

The same renaming has to land in the sibling files that share these types. SettingNumberingActivity uses the same page-size and white-fill code. SetWatermark uses the image type, whose factory call and width field need their real names, getInstance and getScaledWidth. The invoice builder uses fonts, paragraphs, images, page size and document, and also some oddly named kotlin random and range helpers. All of them should move together, so that no file keeps mixing the two naming styles. I should also check that the project's dependencies expose com.lowagie.text.Font, Phrase and Rectangle with these exact constructors and getters. I should check too that a java.awt.Color class is on the Android classpath, probably supplied alongside the PDF library. PdfContentByte.setColorFill must accept it.

Edge cases are mostly about resolution, not behavior. The default branch of the color switch must still produce BLACK. The -1 style argument to the Font constructor must keep meaning "undefined style". getPageSize still takes the 1-based page index that the loop already increments. I'm not touching the phrase texts or the media-box arithmetic, so anything odd in those stays as it is for a separate look.

For verification, compiling is the first gate, since any wrong type guess shows up as a missing method or constructor. Beyond that, a test should stamp a small multi-page PDF with each page style and a few colors, Black, Orange, Pink and an unknown name. It should check that the resulting text strings, fill colors and extended media boxes match what the current code produces for the same settings.